The HTTP helpers, such as InvestmentManager, Logout, ReportContact and BlackListHttpHelper, tell their callers how a request went by sending a Message whose what field is a bare integer: 2000 when it starts, 2002 on success, 2003 on failure and 2004 when the response is empty. The activity handlers switch on the same literals. Nothing ties the two sides together, so a typo or a drifted value would go unnoticed, and a reader has to guess what each number means. These codes should have names that are defined once and shared by senders and handlers, with no change in runtime behaviour.

InvestmentManager has six request methods, all built the same way. onStart posts 2000. onSuccess posts 2002 with a Bundle that carries the body under "extra.RESPONSE", unless responseInfo or responseInfo.result is null. In that null case it posts a code with no payload, and the code is 2003 in two methods and 2004 in the other four. onFailure posts 2003 with a localized string chosen by the cause: UnknownHostException, SocketTimeoutException, or a fallback. The handlers in MutualFriendsActivity, SettingActivity and ContactsTwoConnection switch on those same four numbers. Sender and receiver agree only because the literals happen to match.

The fix is a single set of named int constants for start, success, failure and error, defined once and used on both sides. I put them in a shared config class under com.melsario.config, since helpers in several packages use these codes and no one helper should own them. The constants must be compile-time static final ints with the same values, 2000, 2002, 2003 and 2004. Otherwise they cannot be used as case labels, and any handler I miss would stop matching. An enum would read better, but Message.what is an int and the handlers need constant case labels, so plain ints are the right fit here.

In InvestmentManager each literal maps one-to-one to its constant. I keep the existing mix of MESSAGE_FAILURE and MESSAGE_ERROR for null responses exactly as it is in each method. This change is only about names. If I unified those codes, handlers that treat 2003 and 2004 differently would behave differently. ContactsTwoConnection, for example, calls onLoadFailureEvent with msg.obj for 2003 but shows internal_error_info for 2004. Whether the two null-response branches should agree is a separate question that needs its own look.

There is one thing I leave alone. InvestmentManager puts a Bundle in msg.obj on success. MutualFriendsActivity and ContactsTwoConnection cast msg.obj to String for their success case. Which handler goes with which helper still needs checking, but I do not touch payload handling. The existing comments in SettingActivity and ContactsTwoConnection still mention the numbers 2002, 2003 and 2004. They stay accurate because the values do not change, though they could later be reworded to use the names.

Every file that sends or switches on these codes has to change at once, and each needs the config import. That includes Logout, ReportContact, BlackListHttpHelper, the three activities, and probably more helpers and handlers elsewhere. I will search the project for 2000, 2002, 2003 and 2004 used as what values or in case labels, so that no sender or receiver is left on a literal. A leftover literal would still work, but it would defeat the point.

A test should pin down the constant values, so that renumbering one of them breaks loudly. It should also check, for a representative method in InvestmentManager, that onStart, onSuccess with a null result, onSuccess with a body, and onFailure with an UnknownHostException cause each deliver the expected what value. The success case should still carry its Bundle with the "extra.RESPONSE" key, and the failure case should carry the network-unavailable string. A handler-level test for one activity confirming that each constant still reaches its branch would complete the round trip.